The map job test covers creating a character, entering the town and walking two tiles left, but it never looks at quests. Nothing checks that a task the server hands out shows up in the TASK page's list, or that tapping it opens a task info screen with the right details. We want the test to go on after the walk: wait for the server's task to appear in the list, tap it, and confirm the info screen shows its name and its two kill targets with the right counts. That way a break anywhere in the task path is caught.

Today the test ends once the server has stored row "10" for 阿力. The class doc describes only creating the character, entering town and walking. The quest side of the client goes unchecked: the trace plate in the head area, its task list, and the info screen that opens when a task is tapped. I want to extend the same run instead of starting a new job, since the character is already in the map and the task list comes with it.

To find a listed task I need a helper like the existing NPC lookup. The plate lives in a private field of HeadArea called traceTaskPlate, reached from desktop(MapManage.class).mapScreenUI.getHeadArea(). So I read it with the field helper and walk plate.manage.taskjlist.getOptions(), matching on getTraceTask().getKey(). Some list entries may have no trace task, so I check for null before comparing keys. The list fills in asynchronously, so I poll with until for key "2_0" before I use it. Then I tap the entry's middle with tapGame rather than opening TaskInfoScreen myself. That way the real click path from the list to the screen is what gets tested.

The info screen probably fetches the task details after it opens. Its private "later" field looks like the pending-detail marker, so I wait until the screen is on the desktop and "later" is null. Then I read its "task" field and check the name 清剿野兽 and exactly two targets. The first is 野兔（城郊）: amount 0 and limit 5. The second is 野狼（城郊）: limit 3. I leave the wolves' amount unasserted on purpose, so the test pins down only what the details must carry. The class doc also needs one more clause saying this.

For this to pass, the server side the test runs against has to hand out task "2_0" with these details. That is likely in the other files changing alongside this one, and I need to confirm it. I should also check that JobTest really provides field, desktop and tapGame in the forms I call them. The imports from HD.data.instance, HD.screen.task, HD.taskbar and HD.ui.map are needed here too.